The download DAOs do not type their database access properly. Video downloads are accessed as if their IDs were integers, when they are probably long values. Several delete calls rely on whatever DAO type the compiler infers, which probably does not compile or check cleanly. Delete and save for video, game and music downloads should compile cleanly with the correct ID types.

Today `insertOrUpdate` and `insertOrUpdateAll` fetch the DownloadInfo DAO as `Dao<DownloadInfo, Integer>` and then pass `download.getId()` to `queryForId`. If that id is a long, which the switch to a Long-keyed DAO implies, the Integer key type is wrong. `delete` calls `getDao(DownloadInfo.class).deleteById(...)` with no target type. I believe `DatabaseHelper.getDao` is generic in both the DAO type and the entity type, though that still needs a look. If so, a chained call cannot infer a concrete ID type, so `deleteById` probably ends up taking a wildcard capture and no real argument fits. I will declare the DAO as `Dao<DownloadInfo, Long>` in the save methods. In `delete` I will give explicit type witnesses, `<Dao<DownloadInfo, Long>, DownloadInfo>`, instead of adding a local variable or casting.

The same inference problem affects other callers, so GameDownloadDao, GameDownloadDao2 and MusicDownloadDao get the same witnesses with Integer keys. MusicDownload's `deleteBuilder` needs it too. Any other chained `getDao(...)` callers elsewhere probably need the same fix. A test should insert, update and delete a DownloadInfo by its long id and confirm the row is found and then removed.